The longevity screen still calls the old shared UI helper object for its description text: the string-resource lookup behind every `des1` entry. Other screens and view models are moving their helpers for string resources, app colours and bottom dialogs to a single dialog/UI utility object. Once the old helper goes, this screen will stop compiling. It should use the same helper as the rest of the app. The titles and descriptions it shows for each of the twelve longevity stages must stay exactly the same.

Today `LongevityActivity` builds a map from stage numbers 1 through 12 to pairs of `WealBean` entries. Each entry takes its `title` from `AppAccessor.getApp().getString(...)`. Its `des1` comes from `UiHelpers.getStringRes("", "", <title string>, <description resource id>)`. That is the activity's only dependency on `UiHelpers`, besides the import. The rest of the file uses the app accessor and resource ids directly.

The need is a consolidation happening across the project. `FourTimeViewModel`, `ShenShaViewModel` and `NaYinAdapter2` are all being switched from `UiHelpers` to `DialogUtils` for `getStringRes`, `getAppColor` and `showBottomDialog`. If this activity keeps importing `com.velvolor.zhugebazi.utils.UiHelpers`, it is left depending on a helper the rest of the codebase is moving away from. It will fail to build once that helper is retired. So I point this activity at `DialogUtils` as well. I change the import and every `getStringRes` call site in the map, 24 of them, two per stage.

I am not going to inline the lookup as a plain `getString(id, ...)` call here. The code suggests that option, since the first two arguments are always empty strings. But `getStringRes` probably does more than a bare format, and I can't be sure what without reading the helper. Rewriting the call would risk changing the rendered description text. Keeping the same call with identical arguments means the only difference is which object it resolves to. That holds as long as `DialogUtils.getStringRes` has the same signature and behaviour as the old one, which I still need to confirm in the utils package. The other call site passes the same four-argument shape (`"", "", id, R.string.full` in `FourTimeViewModel`), so the signature probably matches.

While going through the map I notice a few description resource ids that don't follow the per-stage pattern. The fifth stage's info entry uses `R.string.fourth_dec_of_longevity_info_dec`. The seventh and eighth stages' info entries use `R.string.sixth_dec_of_longevity_info_dec`. These look like they might be mistakes, but whether the wording is intentionally shared is a content question. I'll raise it to be checked separately, and keep this change limited to the helper switch so the two concerns don't mix.

Beyond this file, every other reference to `UiHelpers` in the project has to move too. That includes Kotlin and Java callers such as the `NaYinAdapter2` colour lookup, and any bottom-dialog callers. Only then can the old object be deleted without breaking the build. I'll search for remaining imports and qualified uses before removing it. Stage 12 is declared after stage 11 with a trailing comma in the same `mapOf`-style construct. I won't touch the map's structure or ordering, only the receiver of each call.

For verification, the key property is that the screen's output is unchanged. A test, or at minimum a check on the running screen, should build the stage map and compare each `title` and `des1` against the strings the app produced before. For at least one entry per stage, it should assert that `des1` still contains the text from the expected description resource. The project should also compile with no remaining import of `UiHelpers` in this activity.